The class room's avatar and video overlay reflect the wrong things. The layer view keeps three separate camera states (opened, closed, disabled) when only "is the video showing" matters. The avatar's video icon should appear for free classes, not depend on whether the avatar is active. Both should match what the user can actually do.

Today, after restoring the video state, the fragment calls onOpenEvent with type 1 or 2 depending on classMgr.getState().isVideoShowing(). When config.isAvatarActive() is true it then marks the avatar view active. In the event switch, case 0 calls showCameraClosed, case 1 calls showCameraOpened and case 2 calls showCameraDisabled. Cases 1 and 2 also show or hide classMgr, and toggle the camera, when the count differs. The distinction between closed and disabled reaches the layer even though it does not matter there, and the avatar flag is the wrong signal for showing the video control. Free classes are the ones that should expose it.

I will collapse the layer calls into one boolean setter, layerView.setVideoShowing. It gets true for case 1 and false for cases 0 and 2. I will change the avatar branch to check config.isFree() and call setVideoIconVisible(true). The classMgr show/hide and camera logic stays as it is. The layer view needs setVideoShowing and the avatar view needs setVideoIconVisible, and the old show* methods and setActive probably lose callers and need a look. Tests should pin down three things: each event type maps to the right visibility, cases 0 and 2 both leave the video hidden, and the icon appears only when isFree is true.